Saving an image to the gallery from a mini app breaks when the image address returns an error status or something that is not a picture. Instead of answering, the download callback fails and the mini app never gets a reply. The camera path has the same gap: if creating the photo file or its URI throws, the request stays pending forever. Both cases should answer the mini app with an error. The pending-request bookkeeping should also hold up when it is touched from the download thread, and a failed JPEG write should not leave its file stream open.

Today the gallery download enqueues an OkHttp call. In onResponse it decodes the body with BitmapFactory.decodeStream and passes the result to saveImageToGallery with a non-null assertion. decodeStream returns null when the bytes are not an image, and the body of a 404 page is exactly that. The assertion then throws on OkHttp's thread, and the pending REQUEST_WRITE message never gets an answer. onResponse also ignores response.isSuccessful. The fix is to treat an unsuccessful response or a null bitmap as a failure. I will route that into the existing onFailure with an IOException naming the URL, rather than writing a second error path. onFailure already reads pendingRequests[REQUEST_WRITE] and answers it, so both failure kinds produce the same reply shape.

That callback runs off the main thread, while pendingRequests is written on the main thread when requests arrive, and handlePermissionResult clears them from that callback's thread as well. A plain mutableMapOf is not safe for that. I want a synchronized map rather than a ConcurrentHashMap, because the value type is a nullable MiniAppMessage<*>? and ConcurrentHashMap rejects null values. Each access here is a single get or put, so per-call locking is enough. The comment above the enqueue should also stop claiming that the reply itself happens off the main thread. As I understand it, action.send posts the reply back, and only the MediaStore write runs in the background.

In saveImageToGallery the FileOutputStream is opened before the try, and it is closed only on the happy path. If compress or flush throws, the stream leaks. I will wrap it in use() inside the try, so it closes on every path. Opening the file also moves inside the try, so a failure to open is handled by the catch that follows rather than escaping. That catch still needs a look to confirm it answers the pending message.

For the camera, the catch around file and URI creation is empty today. A throw there leaves REQUEST_CAMERA pending with no reply. I will answer it through handlePermissionResult with pendingRequests[REQUEST_CAMERA]?.toMessageError(), the same way other errors are answered. The cases with no camera app and no external files dir still send no reply, and the comment has to say precisely which cases answer and which do not.

The bridge test should pin down that asking saveImageToGallery with an imageUrl that points at a missing image on the local server comes back with status "error" instead of hanging. The existing successful save should keep passing, which shows the new check does not reject real images. A camera test where file creation throws would be useful if the test setup can force that failure.